The birth plan adapter calls the profile image populator and the preferences manager by their old method names, which no longer match the renamed helper APIs used across the app. The adapter needs to use the current names so it compiles, with behaviour unchanged.

In the birth plan row binding, the adapter fills the profile image only when `profileImagePopulator` is non-null, passing `holder.image` and `false`. For a new plan it reads the first-name preference with an empty-string fallback and formats it into `R.string.birth_plan_new`. Both calls use the populator's `populate` and the preferences manager's `getString`. The shared helpers are being renamed across the project, so this file has to follow. The same pass is visible in other adapters: `capitalize` becomes `uppercaseWithDefaultLocale`, `convertLbs` becomes `formatKgToPounds`, and network checks move to `NetworkCheckAvailabilityManager`.

I swap in `setProfileImage` and `getStringWithDefault` and keep every argument as it is. The null guard, the `isNewPlan` branching and the fallback to the user's `firstName` stay untouched. Any other callers of the old names across the project still need a look. A test should confirm that a new plan shows the stored first name, or an empty name when none is stored, and that a null populator is skipped.